HomeModule fails to register the Home screen's view model: it calls an `addDefinition` helper and a `scopeDefinitions` list that the scope holder and module builder types probably don't provide. The HomeFragment-scoped HomeViewModel definition should be attached to its holder and that holder added to the module, so the view model resolves.

Today `invoke` builds a `FactoryDefinition<HomeViewModel>` for the HomeFragment-qualified `contextHolder`, using `HomeViewModelFactory.instance` and `FactoryKind.Factory`. It then calls `ContextHolder.addDefinition`, marks the definition with `ModuleRegistry.markViewModel`, and appends the holder to `moduleBuilder.scopeDefinitions`. The `ContextHolder` here is probably the alias for `hc.b_2`. Elsewhere that scope type registers a definition through a static-style `a(scope, definition)`. The module's scope list is reached as `c`, as in `ModuleBuilder.build` with `dc.a_2().c`. So the two names this module uses probably don't exist on those types. The names `a` and `c` are unclear, but they are what the types expose.

I keep everything else as it is. That means the definition arguments, the `markViewModel` call, and the order: the holder joins the module only after its definition is attached and marked. Other feature modules probably use the same wrong names and still need a look. A test should build the module and resolve `HomeViewModel` from a HomeFragment scope. It should also check that the holder appears in the module's scope list exactly once.